The avatar gallery still behaves like a standalone activity. Done launches the avatar intro activity with the picked images, back can finish the whole activity, and the premium button goes through the old activity-based premium screen. The gallery is now reached from the choose-photos screen inside the navigation graph. Picking images should hand the chosen file paths back to that screen, in the order they were picked, and then return to it. Back should just return as well. The premium button should open the weekly offer and stay hidden for premium users. The permission prompt needs to reload the gallery when its answer comes back.

Today `AvatarGalleryFragment` builds its adapter from a thumbnail loader, two browse callbacks, a per-URI toggle and an empty long-press handler. The state it renders is built around `selectedUris`, `hasPermission` and `hasData`. Back clears the selection if there is one and otherwise calls `finish()` on the current activity, swallowing any exception. Done produces a `DispatchDone` effect that opens the avatar intro activity with `avatarUris`, but only if the fragment is added and visible. The premium button also goes through `handleLeftActivity`. The permission button keeps its own denial counter, so the second tap opens app settings and every other tap shows the dialog again. That rule is hard to reason about, and nothing feeds the result back to the view model.

All of this assumes the gallery owns an activity, and that is no longer true. It sits in the navigation graph under `R.id.avatarGalleryFragment` and is opened by the choose-photos screen, which wants file paths back. Finishing the activity or starting a new one from here would tear down the caller or skip it. So Done has to deliver `ImagesSelected` through `setFragmentResult` under "avatarFilePathKey", with the paths as an `ArrayList` under "avatarFilePaths", and then pop back with `FragmentNavigation.popBack`. `CloseScreen` and `BackPressed` only pop. I'm keeping a fragment result rather than a shared view model because the caller only needs a one-shot list, and the result API handles that without tying the two screens' lifecycles together. Both screens must agree on the key and bundle name, so the choose-photos side needs a look.

The view model's contract changes with this. Items are `GalleryItem`s that carry an `order`, with 0 meaning not selected. A tap sends `ItemClicked` with the image id, and the view model keeps the picking order, so the paths come back in the sequence the user chose. `selectedCount()` replaces the size of the URI set. It drives both the enabled state of Done and the count text, and the text is still updated while hidden. The state also exposes `isPremium`, so the premium button hides for subscribers, and a `PremiumCheck` intent is sent on start to fill it in. The button itself navigates through the global weekly-premium action. I'm dropping the explicit `Load` intent. `PermissionChanged(hasPermission())` is sent on start, and with the permission held that loads the pictures, while without it the permission view shows. The back button sends `EmptyStyle.INSTANCE`, a name whose meaning is unclear to me, so I want to confirm it maps to the close or back handling in the view model.

The permission button now calls `requestPermission`, which shows the prompt, or the app's settings once the user has refused it. The granted flag comes back as `PermissionChanged`, so granting access reloads the gallery without a restart and the local counter goes away. Messages become toasts through `FragmentUtils.showToast` with a resource id, and `ShowInfo` does nothing for now. Banner handling moves to `viewModelBanner.value` with a plain `AdView`. No banner is requested without a context, and the GALLERY banner is still destroyed before `super.onDestroyView()`.

Other files must follow. The permission include's button becomes `permissionButton`. The empty-state view is toggled directly rather than through `.root`, so that binding's type needs checking. The nav graph must define `action_global_weeklyPremiumFragment`. The adapter needs its single item-click constructor.

Tests should pin down several things. The result bundle must carry the paths in picking order, not in gallery order. Done must be disabled at zero selections. The premium button must hide when `isPremium` is true. A denied permission must show the permission view, and a later grant must load the images. Back, close and done must each pop back to the choose-photos screen without finishing the activity.